The store raises DeletedDocumentException with the bare string codes "164" and "165", so readers and callers cannot tell what each code means. The two conditions (no last-modified value, and the id query finding nothing) should be told apart through named codes that are clear and shared in one place.

Right now TaminoStore throws DeletedDocumentException with the literal "165" when getLastUpdateTime returns null during the timestamp check. It throws "164" when the response to the id query has no first XML object. The explaining comment has to spell out which number means what, and any code that catches the exception and branches on the code probably compares against the same bare strings. I plan to define ERR_DELETED and ERR_LAST_MODIFIED on DeletedDocumentException itself, so the meaning sits next to the exception type and callers can refer to it. I prefer that to private constants in this store, which callers could not see.

The values should stay "165" and "164" so existing handling keeps working. Other throw sites and catch sites across the project still need a look so they can be moved to the constants. A test should trigger each path and assert that the exception code equals the matching constant.